The scanner that spectral screens use to find spots and report their signal is named `BleScanner`, which hides its purpose. Its type is now `SpotScanner`, and everything that depends on it, including the spectral schedule injector, should use that name so the project compiles and reads consistently.

The injector for `SpectralScheduleFragment` imports `solutions.dynamox.predict.spot.BleScanner`, and `injectSpectralSession` takes a `BleScanner` and assigns it to the fragment's `spectralSession` field. Once the scanner class is called `SpotScanner`, that import no longer resolves. The fragment field becomes `SpotScanner` as well, so the parameter type has to match or the assignment fails to compile. The sibling injector for `SpectralScanFragment`, the session module and the Dagger provider all change to the same type, and they need to stay consistent with each other.

I am only changing the import and the parameter type here. The method name and the parameter name `spectralSession` stay as they are, because generated or wiring code probably calls them by those names. Renaming them would widen the change for no gain.

There is no behaviour to test. The check is that the project builds and that the schedule fragment still receives the scanner instance the provider creates. Any leftover `BleScanner` references elsewhere still need a search.